In ShareContentActivity, the network callbacks for deleting a share and for loading the share list use placeholder parameter names such as arg0 and arg1 in onCancelled, onError and onSuccess. These names say nothing about what the values hold, so the response-handling code is harder to read and review. Rename the parameters in these callbacks to names that describe their meaning, such as the response body, the error and the cancellation. Behaviour must not change.

The activity makes two x.http().post calls, each with an anonymous Callback.CommonCallback<String>. The callback methods currently take parameters named arg0 and arg1. In onSuccess, arg0 is the server's response string: it is logged and then parsed into a JSONObject, from which resultCode, and in the list case data, are read. In onError, arg0 is the Throwable and arg1 is the boolean flag. In onCancelled, arg0 is the CancelledException. None of these names tells a reader what the value is.

I am renaming them to cex for the cancellation, ex and isOnCallback for the error, and result for the success string. These names describe what each value is. The delete callback's onError only dismisses mSvprogressBar, and the list callback's onError only shows a toast, so neither method reads its parameters and only the signature changes. In both onSuccess methods, every use of arg0 (the Log.e or Log.i call and the JSONObject constructor) has to become result. I need to check that no arg0 is left behind and that no other local in those methods is already named result.

Parameter names are not part of the override signature in Java, so the @Override annotations still match and nothing outside these callbacks is affected. No new test is needed. A build plus a quick manual check that deleting a share and loading the share list still log the response and react to resultCode the same way is enough.